The widgets and screens still import dimension and toast helpers from the old com.quanoto.base.util location, ScreenUtils and ToastUtils. These helpers now live in the shared app.util package, and dp conversion there belongs to DensityUtils. The good-things discovery widget, like its neighbours, should point at the current helpers so the old copies can eventually go and every screen draws on one source for dp-to-pixel conversion and toasts. Layout must not change: title padding, separator heights and the other spacing should come out exactly as before.

ZDMGoodThingsWidget sets the title's top padding through ScreenUtils.dpToPx. It uses 13 when the model has no label and 23 when it has one. It also sizes mSeparator: 0 when the module has no label, 3dp when it has one, and 10dp in the outer else branch. The file imports ToastUtils from com.quanoto.base.util too. That class and ScreenUtils are the ones being retired in favour of app.util. The same move happens across sibling files such as ZDMGoodArticleWidget, BrandHotActivity, PurchaseFragment and the goods-detail views, so this widget follows the same pattern.

The fix is a straight swap. I point the two imports at app.util.DensityUtils and app.util.ToastUtils, then call DensityUtils.dpToPx wherever ScreenUtils.dpToPx was called. I am not wrapping the old class or adding a local helper, because the aim is to stop depending on the old package. A shim would keep that dependency alive. I leave StringUtils, CollectionUtils and the other com.quanoto imports alone, since they are not part of this move. I still need to check every ToastUtils call in this file and make sure the app.util version has matching method signatures. I also need to confirm that DensityUtils.dpToPx takes an int and returns an int the same way, so setPadding and the LayoutParams constructor still compile.

Other callers of the old ScreenUtils and ToastUtils across the project need the same treatment before the old classes can be deleted. A grep for the old import paths will find them. A test should pin the pixel results so the move changes no layout: the title padding for 13 and 23 dp, and the separator heights of 0, 3 dp and 10 dp, at a known density. Any toast shown by this widget should still appear with the same text.